On the brand identification screen, two problems show up. First, if a chosen image reports a width of zero, sizing the certificate or qualification overlay divides by zero and the screen crashes. Second, when uploading the certificate and qualification images fails, the loading indicator stays on screen forever. This happens on an error callback, on an empty reply, and when the reply does not hold both expected URLs. The screen should survive bad image sizes, and every failed upload should clear the progress and show a failure message.

When an image is picked, the overlay height comes from height times dp2px(mContext, 168) divided by width. This is done for ivCertificateMengbanCenter and again for ivQualificationMengbanCenter. Nothing checks width first. A bitmap whose size could not be decoded can give a width of 0, and the integer division then throws ArithmeticException. I want a guard of width > 0 in both places. If the width is not usable, the overlay keeps its current height from the layout params rather than getting some made-up value. For the certificate I do this with a conditional that falls back to mengbanParams.height. For the qualification I only assign when width is positive. Both keep setLayoutParams as it is now.

In the submit flow, fileUploadApi.upload runs while a progress indicator is showing. It is probably started before this call, but I should check where. Failures never dismiss it. onError only shows a toast, and the null-or-empty reply branch shows "上传失败" and returns, both with the progress still up. hideProgress() has to run before the toast in each of those branches.

There is one more gap in the branch that expects two files. When object.size() == 2, it takes certificate and qualification from index 0 and 1. Any other size falls through with those fields unset and would go on to submit incomplete data. I am adding an else that hides the progress, shows the same failure message and returns, so that case behaves like the empty reply.

Tests should check these things:
- A zero-width image leaves the overlay height unchanged and does not crash.
- Error, empty and one-element replies each dismiss the progress and show the toast.
- A reply with both elements still assigns certificate and qualification in order.